Across the inventory data-access code, query conditions are built by passing bare numbers such as 0, 1 and 2 as the comparison operator when constructing Criteria objects. A reader cannot tell at a glance whether a filter means equals, not-equals or a pattern match without looking up the library's numbering. That makes the queries hard to review and easy to get wrong when someone edits them. The wanted outcome is that every such filter states its comparison by name, while every query still returns exactly the same rows as it does today.

The provider methods here build SelectQuery objects and attach Criteria whose third constructor argument is an integer literal. The scheduled-scan lookup on TaskDetails.TASKNAME uses 0. The manufacturer, memory-range and year queries pair a MANAGED_STATUS check against 61 using 0 with an OPERATION_TYPE check against 3 using 1. The customer count on Resource.CUSTOMER_ID uses 0, as does the software-category lookup by SW_CATEGORY_NAME. The query built on the scope criteria adds a deleted-row filter on OPERATION_TYPE using 1. Nothing is broken at runtime. The trouble is that 0 and 1 only make sense if you already know the library's numbering.

From the way these filters are used, 0 acts as equality. The RAM_MEMORY_ID ranges are OR-ed together, and the memoryRange bucket compares one id. The 1 used against operation type 3 acts as inequality, since it sits in a variable called deletedCriteria and the intent is to drop deleted audit rows. The library exposes named operators in QueryConstants, so I plan to import com.adventnet.ds.query.QueryConstants and use EQUAL in place of 0 and NOT_EQUAL in place of 1. This has to be a pure readability change, so I need those constants to carry exactly the values the literals had. I want to confirm that in QueryConstants before relying on it. If EQUAL were anything other than 0, every filter here would quietly change meaning.

I considered a small local helper, or local static finals named EQ and NEQ. The library already names these operators, though, and the other callers being touched use QueryConstants too. The DCMetaDataUtil and InvWarrantyScanUtil call sites, and the TASKNAME LIKE match that used 2, all move to the shared names. A private alias in this class would just add a second vocabulary, so I'll use the library constants directly.

The edge cases are about argument order and overloads, not logic. Some constructors elsewhere take a fourth boolean for case sensitivity, such as VENDOR_NAME with false. In those the operator stays in third position, and only the third argument changes there. This class's call sites all use the three-argument form. The memoryRange branch where 3 means ids 1, 2 and 3 OR-ed together keeps its structure, and only the operator tokens change inside it. The Join.INNER_JOIN arguments and the count columns are untouched. I should also check that no literal 0 or 1 in this class that is not an operator gets swept up. The Integer values 61, 3, 20 and memoryRange are operands, not operators, and must stay as they are.

Beyond this file, other inventory and metadata utilities carry the same pattern. Each needs the QueryConstants import where it is missing and the same literal-to-constant mapping, including LIKE for the pattern match that used 2. After that I'll search for any remaining Criteria constructions that still pass bare integers, so the codebase reads consistently.

For tests, the best guard is comparing generated SQL. For each query-building method, RelationalAPI.getSelectSQL output should be identical before and after: the OPERATION_TYPE clause should still render as not-equal to 3, MANAGED_STATUS as equal to 61, and the memoryRange value of 3 should still produce the three OR-ed equality terms. A small unit assertion that QueryConstants.EQUAL equals 0, NOT_EQUAL equals 1 and LIKE equals 2 would catch any drift in the library's numbering.